The short `inflate` and `bind` overloads on the login screen's binding class, and on the other binding classes, ignore any default data binding component the app has registered. Apps that rely on a globally set component, for example for custom binding adapters, get bindings without it unless they call the deprecated overloads. These convenience methods should honour the registered default.

Right now `ActivityLoginBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward a literal `null` as the component to their fuller overloads. The comment says this passes a null component. In sibling classes the comments go further and claim a null component falls back to the default. I doubt that holds. The component argument is probably handed straight to the binding, so `null` means "no component", not "whatever `DataBindingUtil.setDefaultComponent` registered". Any adapter that needs the component would then fail or behave differently, depending on which overload a caller used.

The fix is to have each short overload ask `DataBindingUtil.getDefaultComponent()` and forward that, which needs the `DataBindingUtil` import. I'll correct the comments so they stop claiming a null fallback. I considered resolving the default inside the component-taking overloads, but those take an explicit, nullable component, and a caller passing `null` there may mean it, so I leave them alone. When no default is registered, `getDefaultComponent()` probably returns null, so behaviour should stay as before. The same change goes into every binding class: `ColorLayoutBinding`, `ColorPickLayoutBinding`, `LayoutAiRatioBinding`, `SubcategoryCellBinding` and the rest. A test should register a default component, inflate and bind through each short overload, and check that the binding carries that component. It should also check that nothing changes when no default is set.